The provider factories in com.cysaria.dagger import G_2 from androidx.work, and Factory and Provider from packages named factory and provider. These should use the standard dagger.internal and javax.inject types, so that each module's null check and factory contract can be understood and maintained.

Right now NetModule_ProvideApiCallAdapterFactoryFactory implements Factory from an unclear factory package. Its static provideApiCallAdapterFactory passes the module's result through G_2.f, imported from androidx.work, and then returns it. Other module factories in the package (IntegrationModule, LogicModule, NetModule) use the same pattern. The call site suggests G_2.f is meant to be the non-null check on a @Provides result, but its name and its home in androidx.work say nothing about that. I will point each factory at dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. Factories that take dependencies also move to javax.inject.Provider.

I will not rename G_2 in place or wrap it, because the real Dagger types already define these contracts. The value is still checked and then returned, so I change the comment to name the new call. Every factory that uses G_2, factory.Factory or provider.Provider needs the same change, including files beyond this one. Whether G_2 and the old packages are still used anywhere afterwards still needs a look. A test should check that a module returning null now fails in provideApiCallAdapterFactory, and that a non-null instance comes back unchanged.